The text sticker code uses bare numbers (2, 3, 4) for text alignment, and raw hex values for default colours. This makes the code hard to read, and a wrong value goes unnoticed. The alignment and colour values should be self-describing while behaving exactly as they do today.

Right now TextSticker.setTextAlign takes an int where 2 means start, 3 means end, and anything else means centre. It stores the value in addTextProperties.textAlign and maps it onto a Layout.Alignment. The doc comment says these numbers are the View.TEXT_ALIGNMENT_* values. The text editor dialog passes the same literals from its left, centre and right buttons, and AddTextProperties defaults textAlign to 4. So the contract lives in a comment and three places have to agree by convention. I'll reference View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END directly in the mapping, the dialog listeners and the default. While in AddTextProperties I'll also use Color.WHITE and Color.BLACK for the colour defaults.

The framework constants have the same values as the literals, so any saved or passed-in values keep their meaning. The fallback to ALIGN_CENTER for unknown values stays. A quick test should check that each constant maps to NORMAL, CENTER and OPPOSITE as before, and that an unexpected value still falls back to centre.